ProgressListBinding and the other hand-written layout bindings currently implement an unclear interface, a_2, and find their child views through an equally unclear helper, b_2.a, keyed by constants from at.talrerix.ts.ResourceIds. Nobody can tell what these are at a glance, and the classes don't fit the standard AndroidX view binding contract that the rest of the Android tooling expects. Each binding should behave as a normal AndroidX ViewBinding, with ids taken from the app's R class and the root layout reachable through the usual getRoot accessor. Lookup order and the missing-view error must stay the same.

Right now ProgressListBinding implements a_2 and, in bind, walks seven ids in a fixed order: title text, progress bar, loading animation, content layout, subtitle text, recycler view, and finally the shared toolbar id. For each one it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the labelled missingId block on null. After that block, getResourceName turns the failing id into a NullPointerException with the message "Missing required view with ID: " plus that name. The ids come from ResourceIds, and it is unclear what a_2 and b_2 are beyond their roles here. That opacity is the real problem. A reader can't tell that a_2 is meant to be a view binding or that b_2.a is a child lookup, and code expecting a standard binding can't take these classes.

The fix is to swap the opaque pieces for the AndroidX ones they stand in for. That means implementing androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById for each lookup, and reading ids from R.id. I'm keeping the labelled-break structure, the lookup order, the casts and the exception text exactly as they are. The alternative of folding ResourceIds into a small wrapper, or keeping b_2.a behind a renamed alias, would keep a second id namespace and an indirection alive for no gain. Going straight to R.id means the generated resource ids are the single source of truth.

Implementing ViewBinding obliges the class to provide getRoot. ProgressListBinding keeps its root as a private final ConstraintLayout, so I add getRoot returning that field, typed as ConstraintLayout. That covariant return still satisfies the interface's View return type. Nothing else about field finality changes. The other binding classes need the same treatment, including ViewPagerScreenBinding, ScrollFormBinding and TwoButtonBinding. Each of them also needs a check that it already provides getRoot or gains one. Otherwise it won't compile against the new interface. Callers that relied on a_2 by type probably need a look too.

The edge cases I care about are the ones the current behaviour already defines. The id variable must still hold the first missing id when the block is left, so the message names that view, in lookup order. A view that exists under an id but has the wrong class should still fail the cast with ClassCastException rather than the null path. The toolbar lookup uses the shared R.id.toolbar, not a layout-prefixed id. I also need to make sure every ResourceIds name maps to an R.id entry of the same meaning, because a wrong mapping between two views of the same type would compile and silently bind the wrong view.

A test should inflate the progress list layout and bind it. It should assert every public field is non-null and that getRoot returns the root passed in. It should then remove one child, for example the recycler view, and assert the NullPointerException message ends with that view's resource name. Removing two children should show that only the earlier one in lookup order is named.